Popping a navigation stack back to its root only removes the topmost fragment from the container. Every fragment between the root and the top stays in the child fragment manager, detached and still flagged to retain its instance, even though it is no longer in the stack. Popping back to a given index should take all of those fragments out of the container so none are left lingering.

Right now `back(toIndex, animated)` builds one child fragment transaction. It removes only `mFragments.get(mFragments.size() - 1)` and clears `setRetainInstance` on that one, then attaches `mFragments.get(toIndex - 1)` when `toIndex > 0`. The doc comment already says the caller trims `mFragments` afterwards, so that trimming is not my job here. `onPopToRoot` calls `back(mHasRootFragment ? 1 : 0, animated)`, and its comment states plainly that fragments between root and top "stay detached and are only dropped from the list." Once the list is trimmed they have no reference in `mFragments`, but they stay in the fragment manager, still retained. That is a leak, and they may come back after a restore.

The fix is to loop from `toIndex` to the end of `mFragments`. Each fragment in that range gets removed in the same transaction and has retain-instance cleared. When `toIndex` equals `size - 1` this does the same as before, so single-step back is unaffected. `toIndex` 0 clears the whole container. One transaction keeps the transition settings applied once and the commit atomic, so I'm not doing one pop per fragment. I'll update both comments to match. A test should push three or more fragments, pop to root, and then check that the child fragment manager holds only the root, attached. It should also cover the case with no root fragment.